The two callbacks that DefenceApi uses have names that describe the wrong thing. The no-disturb setting is delivered through a method called onDeviceStatus, and the alarm message list comes back through onDevices. Anyone reading the activity that loads the defence setting, or the fragment that pages through alarms, is misled about what the callback carries. The callback method names should say what they deliver, the no-disturb setting and the alarms, while keeping the same arguments and result codes.

Right now getDefence posts the request and hands the result to DeviceStatusCallback.onDeviceStatus. It passes 0 with a NoDisturbSetting only when the response maps cleanly, which the comment ties to errcode 10000. Every other path passes 1 with null, including transport failure in onFailure. getAlarm does the same through DeviceListCallback.onDevices with a List<AlarmMessage>. Its onFailure also uses code 1, unlike SupportApi, which uses 2 for transport failures. The payloads are already correct. Only the method names lie, and the interfaces' own doc comments already talk about NoDisturbSetting and alarms.

I'm renaming the methods to onNoDisturbSetting and onAlarms. I'm leaving the interface names DeviceStatusCallback and DeviceListCallback alone. Renaming those types too would touch many more files and imports, and the misleading part that callers actually implement is the method. Every call site in DefenceApi has to move together with the interfaces: the success call, the failure calls in each nested else, and onFailure. Missing one would fail to compile, so the compiler catches stragglers. The anonymous implementations in IxtetroEdaSecuritySettingActivity and the alarm-list fragment need the same rename. Any other implementers elsewhere in the project still need a look, because an old @Override would break the build.

Behaviour must not change. A test should pin that getDefence reports 0 with a non-null setting on success and 1 with null on each failure branch. Likewise getAlarm should report 0 with the list, or 1 with null, including in onFailure.